CallShowConfig looks up the supported phone-model lists through bare integer resource IDs (2131361793 and 2131361794). Those numbers say nothing about what they refer to. They also break silently whenever the generated resource IDs shift, so the model-support check and the fixed-name fallback could read the wrong array or crash. The lookups should refer to the string-array resources by name.

Today, isSupportedPhone-style logic in CallShowConfig pulls two string arrays by raw ID. The first, 2131361793, is the list of exact model names compared with equalsIgnoreCase against Build.MODEL. The second, 2131361794, is a list of prefixes checked with startsWith. getFixedPhoneName uses the same two IDs: exact matches against BaseData.pHONE_MODEL, then prefixes that map to "HUAWEI MT7-TL10". Hardcoded numbers in the 0x7f range are generated values and are not stable across builds. Any resource added or removed can reassign them, and then getStringArray either throws Resources.NotFoundException or quietly returns an unrelated array. I want to reference the arrays symbolically through R.array. I'll name them callshow_support_models and callshow_support_model_prefixes, matching how each array is used.

That means importing com.iflytek.callshow.R here. It also means the arrays.xml has to actually declare both names with the right contents, so that still needs checking and adding. The matching logic itself stays untouched: exact-match first, then prefix, with the same return values. Other classes in the project show the same kind of cleanup, such as readable EventBus method names, so I'll keep this change narrow to the resource references. A test should confirm that both arrays resolve, and that a known exact model and a known prefix model each return true from the support check. It should also confirm that a prefix-only model gets "HUAWEI MT7-TL10" from getFixedPhoneName.